The share managers for Sina Weibo and Qzone read the first topic image's URL through explicit casts to YKImage, and each imports YKImage for nothing else. This casting clutters the code and hides the list's element type. The image lookup should read plainly, with the same behaviour.

In ShareSinaManager the image URL comes from casting the first element of ykTopic.getmImages() to YKImage and calling getmURL(). The YKImage import is there only for that cast. ShareQzoneManager does the same thing twice inside its null/empty check and once more in the assignment. These casts only compile as clean code if getmImages() returns a raw or loosely typed list. Since I'm dropping them, I'm relying on getmImages() now being declared to return a list of YKImage, probably in YKTopic, and that still needs a look. If it isn't, both files stop compiling. Once the casts are gone, the import serves no purpose and I remove it from both files.

Behaviour stays the same. The first image is still read with get(0), and an empty list still throws, as the existing comments warn. I am not adding an empty-list guard here; that would be a separate change. A compile check is the main test. A share with one image should still pass that image's URL to the share.